On a device, rotating the screen while a bundled track's info is still loading crashes the audio screen. The crash happens when the restored progress dialog is prepared before the audio manager has sent the playlist back. Instead, the lookup should finish normally and open the track info dialog with the right title, just as it does without a rotation.

When the screen is recreated mid-lookup, Activity.restoreManagedDialogs prepares the saved progress dialog straight away. That lookup path builds the asset file path from this.playlist.folder. At that moment the new activity's playlist is still null, because the manager has not sent it back yet, so the dereference throws. The playlist only matters there as a folder prefix. Treating a missing playlist as "no folder" lets the lookup use the item's own uri. I'd rather do that than delay dialog preparation until the playlist arrives, because the dialog restore timing belongs to the framework. The sync task's doInBackground reads this.activity.playlist several times, and the field can change underneath it, so I'll read it once into a local and use that throughout. The share text should also stop wrapping an empty string in listening_to.

Robolectric restores no managed dialogs, so the test has to reproduce this by hand. It holds the lookup with ShadowPausedAsyncTask.overrideExecutor, selects the bundled item, recreates the activity, and calls showDialog(3) itself. It then idles the looper and asserts that showingTrackInfo is true and trackTitle is "Tone 1".